The coin sell screen and the percentage screen cast every result of findViewById in their view setup to EditText, TextView, Button or LinearLayout. With the current AndroidX APIs these casts are redundant and produce lint warnings. They also add noise to simple setup code. Please tidy both fragments so the view lookups read cleanly. How the screens look and behave must not change.

Right now, after UnityAds is initialized and the listener is added, CoinSellFragment binds ten fields with explicit casts: coinsInput, buyPriceInput, sellPriceInput, totalValue, profitPercent, profit, calculateButton, clearButton, profitLayout and adLayout. PercentageFragment has the same pattern for its own ten fields. Since the API level 26 change, View.findViewById is generic and returns a type parameter inferred from the assignment target. Each field is already declared with its concrete type, so the cast does nothing except trigger the "redundant cast" inspection. I will simply drop the casts and let inference do the work.

I'm not switching to view binding. That is cleaner in the long run, but it needs a build config change and reworking every field reference, which is far beyond a cleanup. Behaviour is unchanged. A type mismatch in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. I should check that the compile SDK is high enough for the generic signature, which is probably already the case given the AndroidX fragments. No new test is needed beyond the existing build compiling and each screen inflating and calculating as before.